The copy task fragment, like the other task fragments, still calls the old names from a rename across the project. It uses FileEntry's isSameAs, ConfirmDialog.ConfirmDialogBuilder and its create method. Those names have been renamed, so this file no longer builds. It needs to compile against the current names and keep the same conflict and overwrite-confirm behavior.

CopyTaskFragment decides whether a copy conflicts by looking up a same-named entry in the destination. It counts a conflict only when source.isSameAs(destFile) is false, and skips sources with no match. When there is a conflict, showOverwriteConfirm builds a ConfirmDialog through ConfirmDialog.ConfirmDialogBuilder with Overwrite and Skip buttons, sets it cancelable, targets this fragment, and shows it under the tag "copy_confirm" via create().

The dialog builder is now ConfirmDialog.Builder, it produces the dialog with build(), and FileEntry's comparison is called isSame. This file has to follow those names. The Delete, Extract and Compress task fragments, BaseActivity and SettingsFragment use the same builder and get the same update. I am changing names only: the buttons, message, cancelable flag, target fragment and the "copy_confirm" tag all stay, because the button handler probably relies on that tag. The doc comment on hasConflicts mentions isSameAs, so it should say isSame. The only check needed is that the project builds and that a same-named but different file still brings up the overwrite prompt.